On the To-do (follow-up call) tasks page, the task-type chips are sometimes missing. This happens when the page has to fetch its task filters itself, because the chips are built before that fetch returns and find no task types. Users should always see the task-type chips on this page so they can narrow tasks by type.

Today, initViews calls getTaskTypeListFilters and builds a chip in binding.chipGroupTaskTypes for each type, but only when taskType is FOLLOW_UP_CALL. When the filter fetch is still running, that list comes back empty and no chips appear. The response handler stores AppPreferences.taskFilters (only when mTaskFiltersList is non-empty), plus the applied filters and the count, but it never stores the full list that getTaskTypeListFilters reads. So the chips stay missing even after the data arrives. My fix is to save the full JSON into AppPreferences.allTaskFiltersList in the handler. AllTasksListFragment does the same, so a page that skips its own fetch probably still finds the types. Then, in the same handler, I rebuild taskTypeList and inflate the chips in the same way initViews does, using the same click behaviour: reset currentPage, set taskTypeFilter, and call getAllTaskData with mAppliedFilter.

One risk still needs a look. If initViews already found types in the stored preferences and this fetch then runs, the chips could be added twice. A test should check that on a FOLLOW_UP_CALL page with no stored filters, the chips appear after the response, and that there are no duplicates when stored filters already exist.